Topic cards (话题) in the news list show the wrong content. The cover image slot gets the headline text and the title gets the picture address, so every topic item renders broken. The list converter also no longer compiles: the city and function-menu view models and the rounded label span have moved to other packages, and the city model now takes its image through the shared image field, not a setter. On top of that, screens that want a plain label row at the head of a list have no way to ask the converter for one and build it by hand.

In NewsListConverterUtil, createHuatiViewModel fills a HuatiViewModel from a News_list. Today it puts newsList.title into coverUrl and newsList.pic into title, and a comment claims this is deliberate. It is not. The image loader gets a headline instead of a URL, and the text view shows a picture path. So I swap them: coverUrl takes pic and title takes title, and the misleading comment goes. Nothing else in that method needs to change.

The compile problems come from classes moving. CityViewModel and FunctionMenuViewModel now live under com.evnedor.wxhn.newslist.newslistfragment.views, and RoundedBackgroundSpan lives in cn.com.elrotor.mobile.common.views, so those three imports have to point there. The relocated CityViewModel apparently drops setImageUrl. The other view models in this batch, such as TopPicViewModel and NewsDetailShareViewModel, write a plain imageUrl field, which probably sits on BaseViewModel. So the city conversion assigns cityViewModel.imageUrl directly. The setTitle and setClassId calls stay as they are. Before settling this I still need to check that the moved CityViewModel really keeps those two setters. It would be cleaner to assign the title field too, but I'll leave working calls alone.

For the head-of-list label, there is already a private createTitleLabelViewModel(News_list). I could make it public and have callers fake a News_list just to carry a string, but that pushes a database table type onto callers who only have a heading. I'll add a small public static method instead. It takes a title string and returns an ArrayList<BaseViewModel> holding a single TitleLabelViewModel with its title set. The list return type lets callers splice it straight in front of the converted items. TitleLabelViewModel itself only declares picUrl, so title must be inherited from BaseViewModel, the same way TitleGridViewModel sets this.title. The icon is left null here, and the label view should already cope with that, since the model describes the icon as optional.

On edge cases, a null or empty title still produces one label row. I'm not filtering that, because a caller asking for a label presumably wants the slot. The Huati fix changes no null handling. A missing pic simply gives a null cover, which the image binding should already tolerate. Other converters that use the moved classes or the old city setter will need the same import and field updates. I should search the project for remaining references to the old packages.

For tests, a converter test should feed a News_list with distinct title and pic values through the Huati path and assert that coverUrl equals pic and title equals title. That pins the swap so it can't come back. Another test should check that the new label method returns exactly one TitleLabelViewModel carrying the given title. A third should convert a Dingyue_list and confirm that imageUrl, title and class id land on the CityViewModel.